When a schedule response arrives after the local schedule table already has rows, MyRideActivity skips the insert but still stores the response's digest. The stored digest then no longer matches the cached schedules, so later sync checks may wrongly treat stale data as current. The digest should only change when its rows are actually saved.

In the schedule response handler, when getGetSchedules() is non-empty, the code inserts via insertAllSchedule only if scheduleListCount() is 0. It then saves responseModel.getDigest() to PREFS_DIGEST_VALUE whenever the digest is non-null and non-empty, whether or not the insert happened. If the table was already populated, the preferences end up holding a digest for rows that were never written. The digest probably decides whether schedules need refetching, so this mismatch can hide the fact that the local data is stale.

The fix is to move the digest write inside the count-is-zero branch, keeping the existing non-empty guard so an empty digest still never overwrites the stored one. TrainScheduleActivity has the same pattern and needs the same change. Tests should pin down three cases: a non-empty table leaves the stored digest unchanged, an empty table stores both the rows and the digest, and an empty digest with an empty table inserts rows but keeps the old digest.